The two social status bindings, one for the gallery photo details screen and one for general detail widgets, each repeat the same handling of the like/comment bar. Both look up the same seven views, wire the same four click targets, and define their own identical public setter for the social status object. Any fix to the bar has to be made twice, and the copies can drift apart. The bar handling should live once, in the shared base binding. Each screen should keep only its own tap routing and extra fields, and behaviour should stay the same.

Today the abstract base binding holds the root view and the current `QMSocialStatusObject`. It manages the property-change listener through the package-private `bindStatusObject` and posts rebinds through a main-thread handler. It also has a static helper, `bindLikeButton(ImageView, boolean)`. The gallery details binding and the general binding each declare their own private fields for the social actions bar, likes layout, comments layout, like button, like count label, comment button and comment count label. Each finds them by the same ids in its constructor and builds an anonymous click listener for the four tappable views. Each also exposes `setSocialStatus`, which calls `bindStatusObject` and then `rebind()`.

The duplication is structural. Both layouts use the same ids for the bar, so nothing requires the lookup to live in the subclasses. What really differs is where a tap goes. The gallery binding forwards to `GalleryDetailsFragment` callbacks. The general binding forwards to `QMSocialWidget` actions, and for the two count labels it forwards only when `mIsAbleToSeeWhoLikes` or `mIsAbleToSeeComments` is true.

My plan is to move the seven view fields into the base as package-visible finals, resolved in the base constructor. The base builds one listener that delegates to a new abstract `onBarClick(View)`. Each subclass then implements that method with its old routing body, including the null check on its fragment or widget and the permission gates in the general one. I could instead pass a routing interface into the base constructor. But the existing pattern already uses an abstract `executeBindings()`, so a second abstract hook fits and lets subclasses compare `v` against the inherited fields directly.

`bindStatusObject` becomes the public `setSocialStatus` and ends with `rebind()`, which replaces both subclass copies. The static `bindLikeButton` becomes an instance method on `mLikeButton`. I'm also adding `bindBarVisibility(likesEnabled, commentsEnabled)`: the bar shows when either half is enabled, and each half shows only when its own flag is true. The subclasses' `executeBindings` will probably need adjusting to call these. That needs checking against the existing bodies so the visibility rules come out the same.

Ordering matters. The base constructor now calls `findViewById` and `setOnClickListener` before the subclass constructor runs. The subclass fields, such as `mGalleryDetailsFragment` or `mSocialWidget`, are therefore still null if a click arrives early. The existing null checks in the routing bodies cover that. Subclasses still call `executeBindings()` at the end of their own constructors, so no abstract binding runs before their fields exist. The `setOnClickListener` calls in the base will throw if a layout lacks one of the four tappable ids. Both current layouts have them, but any future layout using this base must too. Callers of `setSocialStatus` keep the same public signature on the subclass type, so they should compile unchanged. Imports for `ImageView` and `QMSocialStatusObject` become unused in both subclasses, and `TextView` in the general one, and should go.

For tests, I want to pin down that tapping each of the four views on a general binding reaches the matching `QMSocialWidget` action. Label taps should do nothing when the can-see flags are false. Taps before a widget is set should be ignored. Setting a status should trigger a rebind. The bar and each half should hide or show according to the two enabled flags. A similar check on the gallery binding's routing to the fragment would be useful. The existing detail widget test's imports already shrink, so it needs a look to confirm it still exercises the general binding this way.